The call to LoginManager.actionTicket in FirstBindRealNameWebHelper no longer compiles, because the callback parameter names it uses do not match the current signature. This blocks the build, and the first-time real-name binding web flow has to keep behaving exactly as it does today.

FirstBindRealNameWebHelper asks LoginManager.actionTicket for an "add_realname" ticket and passes two named lambdas. The success lambda reads action_ticket and verify_info.status, stops the network progress, syncs cookies and opens the web page. The failure lambda reports RealNameTracking.realNameFailed, stops progress and forwards the code and message to callback. These are passed as onSuccess and onFailed, but the surrounding code now uses successAction and failedAction for this parameter. Call sites of processRisk and dealAccountLock have likewise moved to passedAction, failedAction and cancelAction, so these Kotlin named arguments probably no longer resolve.

The fix is to rename the two arguments and leave both bodies untouched. Switching to positional arguments would also compile, but it would silently depend on parameter order, while named arguments keep the intent readable. Other actionTicket callers probably need the same rename, which is worth a search. A test should confirm that onNetworkStop still runs in both branches and that failure still reaches callback.onFailed.